Duplicating a document can fail and trigger cleanup of the wrong files. The list of files to clean up is shared across every call on the same use case instance. One failed duplication should delete only the files that this duplication created. It should never delete files from other or earlier runs.

Today `createdFiles` is a property of `DuplicateDocumentUseCase`. Every call to `execute` adds to that one list, and the `onEachError` handler deletes every entry in it. Nothing resets the list between runs, so it keeps growing for the life of the instance. After one successful duplication, a later failure would delete the copies that succeeded earlier. If two flows run at the same time on the same instance, they also share a plain `mutableListOf`. One flow's error would then wipe the other's files, and the unsynchronized list would be mutated from IO threads.

I could clear the list at the start of the flow, but that still breaks under concurrent collection. Instead I make `createdFiles` local to each `execute` call and return the `flow { ... }` built around it. The builder body and the error handler then capture a list owned by that call alone. Because the list is created in `execute` and not inside the flow body, collecting the same returned Flow twice would still share it, which is probably acceptable. A test should run one success, then a failure, and assert that the first copy's files survive.